The student athlete API interface is hard to read and maintain. Its HTTP method, path, query, body and multipart annotations, and its call and raw-body types, all appear under unclear short names such as e, m_2, q_2, r_2, d and h0. Nobody can tell at a glance which endpoint is a GET and which is a POST, or which parameter fills the path. We want the interface written against the standard, named Retrofit and OkHttp annotations and types. Every endpoint must keep exactly the same paths, API versions, parameters and return shapes.

The interface declares eight endpoints. Today each one uses a single-letter or suffixed annotation imported from w.b0, and each returns a type named d. The fetch methods such as getStudentAthletes, getRosterGroups and getStudentAthlete carry @e. The update methods updateAthleteHeadshot and pushAthleteUpdate carry @m_2. The parameters that fill the {sportId}, {groupId}, {athleteId} and {season} placeholders use @q_2, and sinceDate uses @r_2. The StudentAthlete body is marked @a. The headshot upload combines @j on the method with @o_2 on a b0.c parameter, and the roster group summary returns d<h0>, which is a raw body. How they are used makes the mapping clear. The names themselves tell a reader nothing, so each endpoint's behaviour has to be worked out from context.

The same problem shows up in the sibling interfaces for recruits, club teams and pipelines. In those files the doc comments already have to explain the opaque names, for example "Returns a raw body, h0". That is a sign the names carry no meaning. So the fix is to use the real library names: GET, POST, Path, Query, Body, Multipart and Part from retrofit2.http, Call from retrofit2, and ResponseBody and MultipartBody from okhttp3. I considered keeping the short names and adding comments or import aliases. Java has no import aliases, and comments drift. A straight one-to-one swap of names is the smallest change a reviewer can check.

The swap has to be exact. The version 3 path for getStudentAthletes stays unscoped by sport, and the sport-scoped paths stay on version 4. pushAthleteUpdate stays on the version 3 path with {season} as a path segment, as its comment says. Every string inside Path and Query must match the old q_2 and r_2 values character for character. Every placeholder in each URL must still have a matching Path parameter. A mismatch only fails at runtime when the method is first called, not when it compiles.

Two types need care. b0.c becomes MultipartBody.Part, which the Part annotation accepts without a name because the part carries its own headers. Callers that build the headshot part probably construct it through the old type and will need updating. h0 becomes ResponseBody. Callers of getRosterGroupSummaries still parse it themselves and must still close it. The doc comment stays accurate because it talks about a raw body type, not the name.

Outside this file, RecruitApi, ClubTeamApi and PipelineApi get the same conversion, including DELETE and QueryMap where they use them. Any caller that mentions d, h0 or b0 by type, such as the enqueue callbacks and the code that builds multipart parts, probably needs its imports switched to retrofit2.Call, okhttp3.ResponseBody and okhttp3.MultipartBody. I also still need to check that the build declares the retrofit2 and okhttp3 artifacts directly, and that the Retrofit instance these interfaces are created from uses the same library.

A test should create the interface through Retrofit against a stub server. For each method it should check the HTTP verb, the fully expanded path with the version segment, and the query string. In particular it should show that getRemovedRosterGroups sends sinceDate as a query parameter, that pushAthleteUpdate sends a JSON body to the season-specific path, and that updateAthleteHeadshot sends a multipart POST. It should also check that the roster group summary comes back as an unparsed body.